The interstitial code hides its intent behind vague names. AdManager's forward and forwardAlt, NativeSubclass's adForward and adForwardAlt, and the task fields called text give no hint that one shows an ad and the other caches one. Readers have to trace the logic to tell them apart. The names should state what each call does, with no change in behaviour.

Today ForwardStringTask holds a String named text and, on the thread that runs it, calls AdManager.forward(text). That method shows the cached interstitial for a location when its state in cache is 2, and otherwise falls through to forwardAlt, which caches one. The data already makes clear that the string is an ad location and that the two calls show and cache. Only the names hide it. I rename the methods to showInterstitial and cacheInterstitial, and the field and constructor parameter to location. The class Javadoc is updated to match.

The class names ForwardStringTask and ForwardStringAltTask could change too, but I keep them. That limits how far the change spreads and leaves references elsewhere untouched, though those names probably deserve a later look. The rename has to reach the sibling alt task, AdManager's own Javadoc and its internal call, NativeSubclass's adForward and adForwardAlt (renamed to showAd and cacheAd), and the Robolectric test. That test should still pin down the full cache-state sequence with the new names. It should also pin down that showing an uncached location leaves it pending at 1.